Tests that open a row of a slide-expandable list each repeat the same steps: fetch the row, tap its toggle, then check that the hidden part is now visible. That duplication should go, so that expanding a row is a single shared, self-checking step in the tests.

Right now MemoPreventionJobsTest gets the row with row(liste, 1), then calls performClick on expandable_toggle_button, and then asserts that the view R.id.expandable is VISIBLE before it reads solutions_texte. SolutionsBudgetJobsTest does the same thing at position 2. If the toggle or the visibility check changes, both tests need the same edit. The natural place for one shared step is EspaceSante, which already holds row, rubrique, text and texts. I'll add a helper there, next to row, that builds the row, taps the toggle, asserts VISIBLE, and returns the row.

Keeping the visibility assertion inside the helper keeps its meaning: a caller can only read the hidden text after checking that the row really expanded. EspaceSante then needs the import for assertEquals. In this test the import of row becomes unused and gets swapped for the new helper. SolutionsBudgetJobsTest keeps its row import, probably because it still uses row elsewhere. The memo test's assertions on solutions_texte stay the same.